MainActivity is hard to read and maintain because it goes through indirect helpers and names that do not say what they do. The resume-time Play services step, the App Center startup, the call that unpauses in-app messaging when app start finishes (currently `d.f0().e0(false)`), and the onboarding flag checks are all unclear. I want MainActivity to call the Play services, App Center and Urban Airship APIs directly, with names that state their purpose. Behaviour must not change: the same resume and retry flow, the same crash reporting, and the same one-time onboarding reset.

Right now MainActivity implements `ResumeHelper.ResultListener`. It calls `ResumeHelper.resume(this, this)` in `onResume`, and again in `onPostResume` when `resultReceived` is set. It receives `onSessionChanged()` and `onGoogleServicesResolution(errorCode, data)`. The failure callback asks `GoogleApiAvailability` whether the error is user resolvable. That shape matches `ProviderInstaller.installIfNeededAsync` and its listener almost exactly, so the helper probably does little more than forward to it. In the same way, `AppCenterInit.start` takes the application, the key and `Crashes::class.java`, which is the exact signature of `AppCenter.start`. The call `d.f0().e0(false)` at the end of app start is unclear by name. At that spot it unpauses in-app automation, so I will write it as `InAppAutomation.shared().setPaused(false)`.

The problem is readability. A reader of the resume flow can't tell that a provider install is happening, and the callback names `onSessionChanged` and `onGoogleServicesResolution` hide the success and failure meaning. I could rename the helper's methods and keep the indirection. But the helper adds no behaviour that this file depends on, so implementing `ProviderInstaller.ProviderInstallListener` directly is simpler. It also means `onProviderInstalled` and `onProviderInstallFailed` read as what they are. Before I rely on that, I should check `ResumeHelper` and `AppCenterInit` for side effects, such as logging or guarding against a double start. If they have any, those need to move into this file or be dropped on purpose.

The onboarding block gets the same treatment. `PreferenceFlags.isFlagSet()` and `clearFlag()` guard a one-time reset: analytics are enabled, an installation token is fetched, and the countries model is marked uninitialized. The comment says the flag is cleared once and later navigations skip the block, which is a first-access flag. I will use `isFirstAccess()` and `clearFirstAccess()`, and that requires the rename in `PreferenceFlags` itself. `SplashActivity` currently uses `clearFlagU1()` together with `clearFlagS1()`. `CountriesViewModel.setInitialized`/`isInitialized()` becomes a plain `initialized` property. That has to be consistent everywhere: in `CountriesListFragment`, in the default argument of `ApiConfigurationViewModel.loadCountryConfiguration`, and here in both the reset and `shouldResetBackstack`. Other callers of the old accessors still need a look so nothing keeps the removed names.

Some behaviour has to survive exactly. The retry in `onPostResume` runs the install again only when `resultReceived` is true, and the flag is reset on every post-resume, so one resolution result still causes at most one extra pass. If the user dismisses the resolution dialog, failure is reported through the cancel path, and that path must keep working with the new callback. A destination id of -1 must still unpause automation and call `finishAppStart()` instead of navigating. The first-access reset must still be skipped for the four excluded destinations.

Once MainActivity no longer references `ResumeHelper` and `AppCenterInit`, they may be unused. I should check for other callers before deleting them. The imports also change: `ProviderInstaller`, `AppCenter` and `InAppAutomation` come in, and the unclear automation import, the helper and the init wrapper go out.

For tests, I want several cases pinned down. `onResume` should trigger the provider install. `onPostResume` should trigger it a second time only after a result, and never twice for one result. A user-resolvable failure should lead to the `GoogleApiAvailability` resolution handling. Navigating with -1 should unpause in-app automation and finish app start. When first access is set and the destination is not excluded, the flag should clear, analytics should turn on, the token fetch should run and `CountriesViewModel.initialized` should become false. A second navigation should do none of that. Finally, `shouldResetBackstack` should follow `initialized` for the onboarding action.